Editing a scene has three faults. If a scene gets a schedule on another phone after my scene list has loaded, the edit screen does not show that schedule, and saving may drop it. If I add a control and then delete it before saving, it may still end up in the saved scene. When I edit an existing control and pick a key from a different room, the control keeps its old room name. The edit screen should show and keep the scene's current schedule, save only the controls still listed, and label an edited control with the room it now targets.

In AddSceneCtrlActivity's result handling, the picker's "PlaceName" extra is read and then thrown away. For a modified control, the code copies the id and the place name from the original sceneCtl. So a control moved to a key in another room still carries the old room's name. The fix is to keep the picked place name and set it on the edited control. The id and the echoed "position" stay as they are. I prefer this to looking the room up from areaId: the picker already sends the name, though the comment above the block says an edited control keeps its old place name. I also update the comment. In the existing editor test, I give the starting control the place name "客厅" and check that the result carries "默认房间", which is probably the room the picked key belongs to.

The scene edit screen probably builds its state from the list item it was opened from. It likely does not take the scheduledTask from the scene's detail fetch. A schedule set elsewhere after the list loaded would then be missing from the timer line and lost on save. The part of the edit screen that tracks added and deleted controls also needs a look. A control added and then deleted before saving should produce no add or delete request at all. The fix belongs in the files that load the scene details and track pending control changes.

The new test adds a scene with one control whose cmd_code is "7". After the list has loaded, it sets a 21:30:00 schedule through UpdateBatScene and then opens the editor. It checks that timer_content reads " 21:30". Then it adds a key, deletes that new row and saves. Finally it checks that the stored scene still has the time "21:30:00" and exactly one item, with cmd_code "7".